Several view ids and layout names in the search history and promotion screens carry an unexplained "_26" suffix, such as search_record_list_26, search_record_clear_26 and promotion_list_26. These names read like leftovers and are confusing. They should use plain descriptive names, with all references and tests kept in agreement.

SearchBaseFragment builds the history list in code. It gives the ListView the id search_record_list_26 and inflates its clear footer from search_record_clear_26. PromotionListFragment sets promotion_list_26 on its list the same way. What the suffix means is unclear, and it gets copied into every caller, including SearchFragmentTest and PromotionScreensTest, which look the lists up by those ids. I want the names without the suffix: search_record_list, search_record_clear and promotion_list. The fragment code keeps the same view setup and only changes the references.

Because R fields are generated, the id declarations and the layout file have to be renamed in the resources as well. Probably that means an ids file and a search_record_clear layout. Any leftover reference to an old name would then break the build, which is a useful check. I still need to search the project for other uses of the old names. The tests' findViewById lookups switch to the new ids. They should keep checking that the history list returns "chess" at position 0 and that the promotion list has two entries, so the rename is shown to be purely cosmetic.